The page-tracking database helper calls OrmLite through single-letter methods such as TableUtils.a and DaoManager.a. These do not match the library's public API, so the helper and the behavior tracker that uses it cannot be built against the real OrmLite. Table creation, DAO lookup and the upgrade path should use the library's documented methods, with the same behavior as now.

Right now onCreate calls TableUtils.a for PageInfoUser and PageInfoSession. The two DAO getters build their DAOs lazily with DaoManager.a, and onUpgrade drops the user table with TableUtils.dropTable(..., true) and then calls TableUtils.a again. I can't tell from the code what these short names resolve to, and real OrmLite has no such methods. Judging by context, the creation calls are probably createTableIfNotExists, not createTable. That variant does no harm if the table already exists, and onUpgrade drops with ignore-errors just before recreating, so the non-failing form fits. The lookups become DaoManager.createDao. It caches per connection source, so the null-check caching in the getters stays as it is. getPageInfoUserDao remains synchronized and getPageInfoSessionDao remains unsynchronized.

This helper cannot be fixed alone. BehaviorTracker calls the returned DAOs with b(), c().e().a(...).b() and a(sql). Those calls need to become queryForAll, queryBuilder().where().eq(...).query() and executeRaw. Its RxJava usage (g, the c.b scheduler classes) needs to become Consumer, AndroidSchedulers.mainThread() and Schedulers.io(). Other callers probably need the same treatment. A test should install fresh and check that both tables exist. It should run an upgrade and confirm pageinfo_user is recreated empty. It should also confirm the DAO getters return the same instance on repeated calls.